Fragments hosted by the main navigation activity launch child screens using bare request codes 201, 202 and 203. The activity's result handling has to match these same numbers. Spread as literals, they are easy to get out of sync. Each code should have one shared, named definition on the host activity that every caller uses.

In CheckPendingFragment, the item click handler starts MaterialReviewActivity through getActivity().startActivityForResult with the literal 201. The comment says the hosting fragment passes OK results down to trigger a refetch. MaterialRequisitionFragment and CheckedFragment use the same 201. FeedbackFragment uses 202 and TimeoutOrderManageFragment uses 203. The host activity's onActivityResult probably switches on these same numbers, so the meaning of each code lives in two places with nothing linking them.

I'll reference constants on MainNavigationActivity instead. It is the activity that receives these results, so it should own the codes: REQUEST_CODE_MATERIAL_LIST_REFRESH for 201, REQUEST_CODE_FEEDBACK_REFRESH for 202, and REQUEST_CODE_TIMEOUTORDERLIST_REFRESH for 203. Each fragment gets an import. The values must stay 201, 202 and 203 so the current dispatch keeps working. The activity's onActivityResult still needs a look so it compares against the same constants. A test should confirm that a result with the material-list code still reaches the fragment and triggers the refetch.